The tag search screen refers to the searched UII and the values read from matching tags by its own names. The RFID tag view model only exposes these as uiiBytes and pendingItems, so the screen cannot reach them. Both need to be available under the screen's names.

Today RfidTagViewModel builds its state from the QR code in its constructor. It fills uiiBytes when the code is usable as an RFID UII. Otherwise it sets tagCode to an error message saying that only alphanumerics are allowed. pendingItems holds the collected items. The tag search screen looks for the target UII and the matched values under other names, and those names do not exist on the view model, so that screen cannot bind to it. I'll add targetUii and matchedValues as final fields. Each is assigned at the end of the constructor from uiiBytes and pendingItems. That makes them aliases, not copies, so there is a single source of state.

There is one edge case. uiiBytes is a mutable field, so targetUii only captures what it held once the constructor finished. If the QR code was rejected that is probably null, and any later reassignment of uiiBytes will not reach targetUii. matchedValues shares the same ArrayList, so changes to its contents stay visible through both names. A test should check that matchedValues is the same list as pendingItems, and that targetUii equals uiiBytes for both a valid code and an invalid one.